The salary detail screen's view callback is named getCanSaleGoodListSuccess. That name looks like it was copied from a goods-list screen, and it misleads anyone reading the salary flow. The callback should be renamed to say that it delivers the salary detail. The rename must cover the contract, the presenter and the activity, and behaviour must not change.

Right now StoreCalculatingWagesDetailContract.View declares getCanSaleGoodListSuccess, which takes an iWendianSalaryDetailDetailEntity.DataBean. The presenter calls it when the nested list in the response is not empty, and otherwise calls showEmpty. The activity implements it by setting flower to the payment total and tv_num to the pay count. The data is salary detail, not a sellable-goods list, so the name is wrong. Comments in the activity also point readers to that name, both near the "0" and "共0笔" placeholders and near the getReturnGoodList request. getReturnGoodList is misnamed too. I am leaving it alone here to keep this a single callback rename.

I'm renaming the callback to getSalaryDetailSuccess. I'm not adding an alias, so no stale name is left behind. The interface method, the presenter call site and the activity's @Override all have to change together, or the code won't compile. The two comments in the activity should name the new method. The empty-list branch and showEmpty stay as they are. I should search the project for any other implementer of this View. Nothing new needs testing. The build compiling, plus one quick look that the payment total and count still show, covers it.